In the net-setting wheel dialog's price-and-count mode, tapping confirm with no selection listener set crashes. The count mode already tolerates a missing listener. This mode should behave the same way: close quietly and report nothing when no listener is attached.

In the price/count confirm handler, I dismiss the dialog and read the current items from wheelViewDurition and wheelViewLimitNum. Then I call commonSelectListener.getLimitNumSelect with a formatted "元/…次" string and the two indexes, followed by getNameSelect with the raw price and count. Nothing guards those calls. The existing comment even says that, unlike the count mode, a missing listener throws here. So a caller that shows the dialog without setting a listener gets a NullPointerException after dismiss.

The fix is to wrap both listener calls in one null check on commonSelectListener. That matches the count mode and keeps the two callbacks together: either both fire or neither does. dismiss() and the index reads stay where they are, so the dialog still closes. A test should confirm in this mode with no listener and expect no crash. It should also confirm with a listener and check that both callbacks still receive the same arguments as before.